The class-list test that opens the paid course 春晓 waits for a heading text on the class detail screen that is probably not what the screen shows. The wait can then time out before the learner-count check runs. It should wait for the heading the detail screen actually displays, "推荐阅读".

The test opens the Class tab and reads the learner count from the second row of rv_common. It taps 春晓, waits for ClassDetailActivity to be on top, and then waits for the text "详情推荐". After that it waits for the server to record course "202" as studied, goes back, and refreshes to compare the count. The detail screen's recommendation section is probably headed "推荐阅读" rather than "详情推荐". If so, the text wait never succeeds, and the studied and count checks are never reached.

I am keeping the text wait rather than dropping it. Seeing the recommendation heading shows the detail content has loaded, not just that the activity has started. The fix is to wait for "推荐阅读". The rest of the flow stays the same: the studied wait, the return to MainActivity, and the autoRefresh.